The host receive parser only knows how to route frames for the command executor (kind 0) and for MmiManager instances of kinds 3 and 9. A 158x manager registered as kind 4 and the AB1562 firmware update registered as kind 8 get no working parsing. The update steps never see the device's answers, and the timeout logger picks the wrong target. Both kinds need routing: kind 4 should behave like the other manager kinds, and kind 8 should pass each frame to the update step currently running.

Right now onHostDataReceived drops frames shorter than 6 bytes. It sends kinds 3 and 9 to onManagerPacket with the target cast to MmiManager, and treats everything else as an MmiCommandExecutor. A kind 4 or kind 8 listener therefore falls into the executor path and casts a target that is not an executor, which probably fails at runtime. onHostScheduleTimeout has the same problem, because it chooses the logger with a two-way test on kinds 3 and 9.

Kind 4 is another MmiManager for 158x, so the fix there is to add it to the existing manager condition. Kind 8 is different. The FOTA flow keeps a currentCmd that reads its own answers, so I don't want the parser to match ids or unwrap relays for it. It should take the id with Packet.readId, pass the frame and the type byte rxData[1] to currentCmd.onPacketReceived, and return false either way. With no step in flight it just returns false. The length check still runs first, which covers readId and the type byte. For the timeout logger I'm reordering the test so kind 8 uses FotaManager.logger, kind 0 uses the executor's logger, and every other kind uses MmiManager's logger. That way new manager kinds won't need this touched again. The class comment should list kind 4 and describe kind 8.

The update step likely replaces currentCmd while handling a frame, so I'll call onPacketReceived once per frame and not loop over it. Tests should check four things. A kind 8 frame reaches currentCmd with the right id and type. A null currentCmd returns false without throwing. Kind 4 frames go through manager filtering. Timeouts for kinds 4 and 8 log through the right logger.